On the settings screen, exporting progress does nothing useful. Once a document is chosen in the picker, the result handler throws "unsupported" instead of saving anything. Users need their lesson progress written to the file they picked, so they can back it up or move it, and they need a message saying whether it worked.

Right now ResultHandler.invoke throws UnsupportedOperationException for every argument, so the document picker's answer is never used. The argument is the created document's Uri. It is null when the user cancels. I'll do nothing in the null case and return Unit, because a cancelled picker needs no message. For a real Uri, the write runs in a coroutine launched on a new Scope built from this.scope, so opening and writing the stream stays out of the calling code. I open the stream through the context's ContentResolver and write ThemeState.Companion.encode of the model's current progress value as bytes in CharsetConstants.defaultCharset. Try-with-resources closes the stream. On success the cache shows R.string.progress_exported. On any Exception it shows R.string.export_failed with the exception's message, so a failure reaches the user instead of crashing.

This matches the import side in ScreenAction, which reads with ThemeState.Companion.decode, so the exported file should round-trip through import. Probably the string resources need a look to confirm they exist. A test should export to a file through the picker, wait for the "exported" snackbar, and check that the file's contents decode back to the stored progress. Ideally it also imports that file and checks the count.